When a user mistypes a command or passes a bad argument to the quarkus CLI, the error output is not consistent or helpful enough. The error should be followed directly by the usage text for the relevant command, with no "Did you mean" suggestions, and the exit code should stay the usage error code.

Right now QuarkusCli customises the help section map and sets an execution exception handler that prints the message and returns SOFTWARE. Parameter errors, such as unmatched arguments, still go through picocli's default handling. In that path the message is probably mixed with suggestion text like "Did you mean", so the output does not begin cleanly with the error followed by usage. I want to install a parameter exception handler alongside the existing execution handler. It should print the exception message to the failing command line's err stream, print that command line's usage to the same stream, and return ExitCode.USAGE. Using e.getCommandLine() rather than the root cmd means a subcommand error shows the subcommand's usage.

Tests should check the exact order of the output. For "nosuchcommand", err should start with the unmatched-argument message, then a newline, then "Usage: quarkus [-hv] [COMMAND]", with exit code 2. The plugin typo case "hell" should exit with 2 and mention neither "plugin add" nor "Did you mean". I need to confirm that the plugin-suggestion logic still triggers where it is expected, since it probably runs before parsing.